The tab-switch and wait-for-replies helpers used by the job tests live in DistributorJobTest and SuperStockistShopTest. The retailer, super stockist and other test classes reach into those classes to call them. The shared steps should belong to the common test base, so no test class depends on another's internals.

Right now RetailerHomeJobsTest calls DistributorJobTest.leaveFor and DistributorJobTest.settle to switch tabs without idling the main looper and then wait out the replies. The retailer profile and super stockist tests do the same, and the retailer cart test calls DistributorJobTest.answered. SuperStockistShopTest keeps its own answered() helper and an inline BottomNavigationView switch that duplicates leaveFor. All of these classes already extend JobTestBase, so I'm moving leaveFor, answered and settle there as protected static methods, with a private inFlight helper that counts the OkHttp dispatcher's running calls. Each caller then uses the bare names.

I could keep the helpers in DistributorJobTest and only drop the class prefix, but that would tie unrelated tests to an abstract distributor class. The base class is where the other shared steps such as waitUntil already live. Behaviour has to stay the same. settle still waits until no request is in flight and then idles the looper. answered still times out after 10 seconds without idling. The leftover imports in the old homes need pruning, and the existing tests check that nothing is lost.